Several test classes each keep their own private helpers for typing into a text field and reading a view's text. The copies have already drifted apart. Every test should share one way to fill in fields and read shown text, as the base test class does for clicks.

Right now the base test class AppTest offers `click`, `settle` and `login`. `login` sets the username and password fields by casting `findViewById` results to `EditText` inline. CartJobsTest and AccountJobsTest each define a private `type` and `text`. AccountJobsTest's `text` casts to `EditText`, while CartJobsTest's casts to `TextView`. Reading a plain label through the AccountJobsTest version would probably throw a ClassCastException. I'll put public static `type` and `text` next to `click` in AppTest. `text` casts to `TextView`, which covers `EditText` as well, and `login` will call `type` so it no longer has its own casts.

After that, both subclasses drop their private copies and pick up the inherited ones. AccountJobsTest no longer needs its `EditText` import. Unlike `click`, `type` doesn't call `settle`, because `setText` isn't a user action that triggers work. Other tests may still have copies of these helpers, and those need a look. The existing account and cart tests that use `text` on non-editable views should pin down that the shared reader works there.